Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points ApiClient.BASE_URL at it, and stops it afterwards. The copies are easy to get slightly wrong and clutter each test. I want a single shared JUnit piece that owns the stub server's lifecycle, so each test just declares it.

Today BackgroundActivityTest and its siblings (SelectBGActivityTest, PosterActivityTest, SplashActivityTest, ApiClientTest and others) each keep a StubServer field. An @Before method calls StubServer.start(0) and assigns ApiClient.BASE_URL from server.baseUrl(), and an @After method calls server.stop(). Some classes use only that. Others, like this one, also build the activity in the same @Before, after the URL is set. I'll move the lifecycle into a StubServerRule in the shared test package, exposed as a public final @Rule field named server. Each class then drops its @After, its StubServer import, and its server-only @Before. The classes that still build an activity keep a trimmed @Before.

Ordering matters. A rule's before step runs ahead of @Before methods, so BASE_URL is already pointing at the server when the activity is created, which matches the current order. The rule should probably also stop the server if the test throws. Keeping the field named server means existing references to it still compile. The existing tests passing unchanged is the real check.